The enterprise viewpoint tests do not yet cover rule EV008, the refinement of a community object as a community. The first test only checks that a community sits in a contract and has an objective and a behaviour. It should also show EV008 failing while an unrefined community object exists, and passing once that object refines the community. Several of the negative setups in the EV tests are also unclear about what exactly makes the rule fail, so readers have trouble telling which element trips which rule. New viewpoint test classes need the same row check that RulesEVTest keeps privately.

RulesEVTest has its own private static assertRows. It loops over the rule names and uses assertEquals to check each row status in the map returned by validate, with the rule name and the whole map in the message. The computational and engineering viewpoint tests I am writing need exactly this check. Copying it into each class would let the copies drift apart, so I am moving it to RulesModels as a public static helper. RulesEVTest then drops its copy and uses a static import of RulesModels.assertRows in place of org.junit.Assert.assertEquals. The new classes import it the same way. Behaviour stays the same because the body moves unchanged.

For EV008, the first test already has a community named Library and puts it in a contract. I am adding a community object, Branch, drawn with DRAW_EV_CommunityObject. On the first validate it has no refinement, so EV008 joins the rules expected as "Error". After the fix-ups I am drawing DRAW_EV_RefinesAsCommunity from Branch to the community, and EV008 joins the "Done" list. Since the test now covers refinement too, I am renaming it to communitiesLieInContractsWithObjectiveBehaviourAndRefinement. Placing Branch depends on the shape slotting in RulesModels. I am also pulling the point arithmetic into a next() helper that increments slot and then computes the point from slot - 1, which gives the same positions as before. Adding one more shape should not overlap anything, though the path from Branch to Library now crosses whatever lies between them on the grid.

A few setup steps in the existing tests are there only as edge cases, and that is not obvious from reading them. One is the extra top-level package "Parties", which holds no communities. Another is the "deadline" attribute created after the objective end. A third is a contract with no such associations, where the second interaction's signal is not yet an interaction. The last is the "current value" end on an association with another class. I am adding short comments that say what each of these is meant to exercise, so the next reader does not remove them as noise.

The test should pin down that EV008 is reported as "Error" while an unrefined community object exists, and as "Done" once the refinement path exists. The other rules should keep their statuses at both points. I still need to check that DRAW_EV_CommunityObject and DRAW_EV_RefinesAsCommunity are the actual palette tool names.